Several fragments keep a local variable that is used only once, for example a FragmentManager pulled out only to build a dialog helper, or a touch listener stored only to be registered. This makes onCreateView longer and harder to scan. The wanted outcome is the same behaviour written more tightly, with these single-use temporaries inlined.

In NewsListFragment's view setup, I fetch the activity's support FragmentManager into a local and then pass it straight to the AlertDialogHelper constructor. Further down, I create a RecyclerItemTouchListener into a local and immediately hand it to addOnItemTouchListener on the news RecyclerView. Neither local is read again, so each one only adds a line and a name. The same pattern shows up in other fragments and in SalesRealmHelper, so I am cleaning it up across the board instead of file by file.

Inlining keeps evaluation order and arguments the same. getActivity() is still called at the same point and can still return null, which I am not changing here. The existing comment about viewModel throwing when null also stays true. The FragmentManager import may become unused in this file, so that still needs a check. Because this is purely a refactor, no new test is needed. Existing behaviour checks, such as the dialog helper being created and touch events reaching the list, should still pass unchanged.